When a signed-in member searching one room picks reward nights, the search is saved as a points booking, but the app never ends up holding the hotel's reward-night price in points. Any screen that reads availability for that hotel has no redemption price to show. The wanted outcome is that choosing reward nights runs a points search on the member's own route for the chosen hotel, and that the hotel's availability then carries its best reward-night price per night in points.

Today `rewardNightsMakeAPointsSearch` only proves the saved booking. After reward nights is picked, the booking satisfies `isPointsBooking`, the booking code "DISC10" is cleared and bonus cheque is off. Nothing checks that a points availability search actually runs, or that its result reaches the store behind `AvailabilitySearchUtil.getAvailabilityByHotelId`. So the change of mode can happen without any redemption price ever being fetched. The fix probably belongs where the picker's choice is acted on. When the booking turns into a points booking, it should fire an availability search for the signed-in member and keep the redemption prices it returns. That likely means touching the search helper and the availability types in other files, which I still need to look at.

For the test, the search needs a concrete hotel, so I give it hotelId "801". There is a timing catch. SearchApiHelper keeps only the first search in each second, and opening the activity probably already sends one. A reward-nights search made right after it would be dropped, so the test sleeps a little over a second before touching the picker. A real user takes longer than that to choose, so I do not loosen the throttle for the test.

The check itself should wait on the availability stream for "801" and skip any emissions that have no redemption prices yet. Those could come from the earlier non-points search. It takes the first result that has prices and asserts the first night's local-currency points equal 10000 exactly. It uses a 20-second timeout so that a search that never arrives fails clearly instead of hanging. The existing checks on the saved booking stay as they are.